The vehicle API's constant names read as lowercase (VehicleType.car, EtcTransponderAvailabilityType.unknown, PropertyId.weight, ErrorMessage.vehicleWeight), which does not match Kotlin naming conventions or the rest of the SDK's public surface. Callers should write VehicleType.Car, PropertyId.Weight and so on instead. VehicleData's constructor is also public today, so callers can build instances directly instead of going through the intended SDK paths. The constructor should no longer be public. The API should look consistent and idiomatic, and existing behaviour (defaults, validation, diffing) should stay the same apart from the names.

Right now VehicleData is a public data class with a public primary constructor that takes private vars. Its defaults are VehicleType.car and EtcTransponderAvailabilityType.unknown. The build path switches on vehicleType across eight lowercase constants, with an else branch that falls back to a pedestrian. The validation pass maps each rejected incoming VehicleProperty to an ErrorMessage constant such as ErrorMessage.vehicleWeight or ErrorMessage.unknownUpdate. When validation fails, it throws an IllegalArgumentException built from leftValue.message. The companion's diff function compares the two sides field by field and appends lowercase PropertyId constants.

The need is mostly about the public API. PropertyId is being reworked into a value class wrapping an Int, with PascalCase companion constants and a toString that returns the same PascalCase names. VehicleType, ErrorMessage and EtcTransponderAvailabilityType are probably getting the same treatment, since they are used the same way here. Once those types change, every reference in this class has to follow. ErrorMessage now seems to expose its text as value rather than message, so the throw site needs to read that property. Otherwise the exception loses its text, or the code no longer compiles.

I am keeping these as companion constants on value classes rather than turning them into enums, even though the when over vehicleType looks like it wants one. The existing comment already says the branches do not cover every possible value. That fits a value class, where the compiler cannot prove exhaustiveness. It also lets new values be added later without breaking callers who match on them. So the else branch stays, and it still builds a pedestrian. The CurrentSpeed check keeps its listOf membership test against Pedestrian and Bicycle. Equality on value classes compares the wrapped value, so that test behaves as before.

Making the constructor internal closes direct construction from outside the module, while the SDK itself can still create instances. One thing I still need to check is how the compiler treats the generated copy function on a data class with a non-public constructor. Depending on the Kotlin version and settings, copy may stay public, which would reopen a route around the constructor. I'll check that against the project's compiler configuration. Callers in other modules that used the constructor, including tests, also need a look.

Beyond this class, every consumer of the renamed constants has to move to the new names. That includes the analytics mapping from VehicleType to MetaCodes, the proto factory's VehicleType.toProto, and the dimension conversions, which now call inCentimeters() and inKilograms() as functions. BusType values such as BusType.single still appear in lowercase in those consumers. Whether they should follow the same convention still needs a look, but I won't fold that in unless its type is being changed too.

Tests should pin down several things. A freshly built VehicleData defaults to VehicleType.Car and EtcTransponderAvailabilityType.Unknown. Each vehicle type builds the matching vehicle, and an unlisted value falls back to a pedestrian. A rejected update, such as setting a bus type on a non-bus or a current speed on a bicycle, throws IllegalArgumentException whose message equals the text of the corresponding ErrorMessage. The diff returns the expected PropertyId values, and their toString gives the PascalCase names, for example "Weight" and "HasTrailer". That toString check guards anything that logs or serializes property ids by name.